The Avro record schemas in our events and jobs code still declare the old com.altvr.schema.* namespaces. They should use com.symevo.schema.* so the full names match the project's current namespace. ClientUiHomeSeeMoreAction needs this too, consistently with the other generated records.

ClientUiHomeSeeMoreAction parses its SCHEMA$ from an inline JSON string. That string declares the namespace com.altvr.schema.events.actions, so the record's full name is com.altvr.schema.events.actions.ClientUiHomeSeeMoreAction. The sibling records (TextMessage, ExperienceHoloshotGameOverAction, SpecialActionKickKickAction, the jobs and photon records) are moving to com.symevo.schema.* at the same time. This record has to follow so the set stays consistent. I only change the namespace segment in the string. The single nullable title field keeps its null default and the avro.java.string property, which the String cast in put depends on.

A namespace change alters the record's full name, so resolution against data written under the old name probably needs a look. The same goes for any Java package, registry subject or alias tied to the old namespace; I won't assume those are already handled. A test should check that getClassSchema().getFullName() returns the com.symevo name and that title still round-trips as a java.lang.String.